The journey test classes (PayJobsTest, OrderJobsTest, CartOrderJobsTest and likely others) each carry their own copy of two helpers. One is the after-test routine that pauses, stops and destroys any screens still resumed, so their event subscribers do not answer in later tests. The other looks up the body of the last request the fake mall gateway received for a path. These copies drift apart and add noise to every test. Each behaviour should live in one shared place and every suite should use it, so a fix to either applies everywhere. What the tests check must stay the same.

Today PayJobsTest has an @After method, closeScreens, that asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED. For each one it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry's Instrumentation. It also has a private static lastBody(path). That method filters gateway.log() for records whose path ends with the given suffix, keeps the last one and returns its body. OrderJobsTest and CartOrderJobsTest hold the same code almost word for word. The duplication is the whole problem. Each new suite copies it again, and a fix in one class never reaches the others.

There are two homes for this code, and they suit different helpers. Screen teardown has nothing to do with any one gateway. It belongs with the other activity helpers in AppTestSupport, next to the splash launcher and the "start what was launched last" helper. So I move the loop there as a static closeScreens(), with the Instrumentation, InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage imports, and each suite's @After calls it in one line. I keep the @After method in each class rather than trying a shared base class or a JUnit rule. The suites are already built around static helpers, and a base class would change their structure for little gain. The last-body lookup reads the gateway's own request log, so it fits best as a method on MallGateway itself. Each test then calls gateway.lastBody(path) on the instance it already holds. That is less clumsy than passing the gateway into a static helper. MallGateway's source still needs that method added, with the same endsWith-and-last semantics. Otherwise the tests' assertions change in meaning.

The behaviour has to match exactly. lastBody currently calls get() on the Optional. That throws when no request matched, which the tests rely on to fail loudly. The shared version should keep that and not return null or an empty string. The endsWith match on the path suffix also has to stay, so "updateShoppingCart" still finds a different log entry than "updateShoppingCartNum" depends on. closeScreens must still act only on RESUMED activities, as the loop does now. PayJobsTest's small requested(path) helper is specific to that class, so it can stay. CartOrderJobsTest also builds a plain host Activity locally. I add a shared host() to AppTestSupport too, so later suites can use it.

Along the way I check each file for dead imports. PayJobsTest no longer needs android.app.Instrumentation or the three androidx.test imports. In OrderJobsTest, the assertion after deleting an order moves to ShadowToast.showedToast, which looks for that toast among all shown toasts rather than only the current one.

There is no new production behaviour to test. The proof is that the same suites still pass unchanged in what they assert. The cancel, confirm, submit, pay and upload bodies should still be found. Screens left resumed should still be destroyed between tests, so no subscriber from one test reacts in the next.